The status text on the "days ago" card shows the sow count as a bare number, so it reads without context. It should show the count together with its label, so users can tell at a glance what the number counts.

Right now DaysAgoBinding imports NumberTextBindings and, when the dirty flags match 0xc2, calls NumberTextBindings.setNumber(this.statusText, viewModelSowCount, false). That puts only the digits into statusText. The setNumber helper has no way to attach a label, so the fix is to call a different binding method rather than stretch the number formatter. The third argument stays false, the same flag as before. What it controls in the new helper still needs checking.

I'll switch the import to TextViewBindings3 and call setCountWithLabel with the same view, value and flag. The dirty-flag check, the notesText binding and the other imports stay untouched. Other bindings are moving off old number helpers at the same time, for example ActionRowBinding2 now using TextViewBindings.setNumber. Nothing else in this file should depend on NumberTextBindings, but I'll check that the import can go. A test should pin down the text for a zero count, a count of one and a larger count, including any singular or plural label, and should confirm that a null or unset sow count doesn't crash.